The inverse-binding listeners in the add/edit script screen's binding class have names that do not match what they do. The listener that writes to `intro` is called `storeNameWatcher`, the one that writes to `remark` is `coverUrlWatcher`, the one for `rules` is `subtitleWatcher`, and the one for `tags` is `titleWatcher`. Their temporary locals carry the same wrong names. Anyone reading or debugging the two-way text binding is misled about which field feeds which variable. Each listener and its local should be named after the variable it updates. Runtime behaviour must not change.

Today the binding class declares several `InverseBindingListener` fields. Each one reads the current text from an `EditText` through `TextViewBindingAdapter.getTextString` and passes it to a setter on the binding. When dirty flag 64 is set, the bind step attaches them with `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks. The wiring works, but the names describe some other data model: `storeNameWatcher` calls `setIntro`, `coverUrlWatcher` calls `setRemark`, `subtitleWatcher` calls `setRules`, and `titleWatcher` calls `setTags`. The `temp$storeName`, `temp$coverUrl`, `temp$subtitle` and `temp$title` locals repeat the same mismatch. Only `nameWatcher`, which is attached to `etScriptDesc`, keeps its name here.

The problem is purely one of readability. A reader following a bug such as "the rules text doesn't save" looks for a rules listener and finds nothing with that name, so they have to open each body to find the one that calls `setRules`. I want the listener's name to tell you which variable it writes, because that is the thing that matters when tracing inverse binding.

I am naming each listener after the variable it sets, not after the view it watches. The view names do not line up with the variables either: `etScriptName` feeds `intro`, `etPlayerCount` feeds `remark`, `etScriptTags` feeds `rules`, and `etScriptRemark` feeds `tags`. Naming listeners by view would hide that, while naming them by setter target keeps each name true to what its body does. It also lets a reader compare the listener name against the view passed to `setTextWatcher` and spot the view-to-variable pairing directly. Whether that pairing is itself correct is a separate question that probably deserves its own look against the layout. I am not changing which view feeds which variable here, because that would change behaviour.

The edits stay inside this file. The four fields and their locals get new names: `introWatcher`, `remarkWatcher`, `rulesWatcher` and `tagsWatcher`, with `temp$intro`, `temp$remark`, `temp$rules` and `temp$tags`. The four matching references in the `setTextWatcher` calls under the flag-64 branch change with them. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the class for any other use of the old names so nothing is left dangling. The unused `localizedName` local and the always-true `this != null` check are left as they are. Removing them is harmless but unrelated, and leaving them keeps the change easy to review.

There are few edge cases because the logic is untouched. Each listener still reads the same view, casts to `String`, and calls the same setter, and the same listener is still attached to the same view. The loop-avoidance described in the class comment, where `setText` leaves a field alone when its text already matches, still holds for the same reason.

A test should pin the mapping down rather than the names. For each of the five edit fields, typing text should update exactly the one expected binding variable and leave the others alone. Setting a variable should show up in the view bound to it without triggering repeated updates. That guards against any accidental swap during the rename, and it will also make any later correction to the view-to-variable pairing a visible, deliberate change.